SearchResultsFragment still force-casts the view model's clickSubject to PublishSubject<Any> and silences the unchecked-cast warning when it builds ContentAdapter. The cast is unneeded now, and it hides the real types. This belongs with a wider cleanup of redundant casts across the app.

Right now, when MediaCodecUtil.getMaxCodecsCount() is at least 10, the fragment builds ContentAdapter with searchResultsViewModel.clickSubject cast to PublishSubject<Any>, under @Suppress("UNCHECKED_CAST"). That suppression exists only to quiet the unchecked-cast warning, since the cast compiles without it. It also mutes the warning that would flag a real type mismatch. The plan is to pass clickSubject straight through, which probably works because its declared type already matches what ContentAdapter's constructor takes. Once the cast is gone, the io.reactivex.subjects.PublishSubject import has no other use in this file and can go too.

If the declared types did not line up, dropping the cast would fail to compile rather than break at runtime, so the compiler is the real check here. I still need to confirm the StaticContentAdapter branch takes the same argument without a cast of its own. Behaviour should not change, so a test only needs to confirm that clicks from either adapter still reach the view model's subject.